After the capture screen is shut down, a barcode result can still be reported if a decode finishes around the same moment. Once the capture handler is told to quit, it should ignore any late result, so nothing acts on a fragment that is going away.

Today `quit()` calls `removeCallbacksAndMessages(null)` and then quits the decode thread. That does not cover a decode that is still running on the decode thread: when it finishes it can post a DECODED message to this main-looper handler after the queue has been cleared. `handleMessage` only checks `message.what != DECODED || found`, so it sets `found` and carries on with the result as if capture were still active. This probably reaches a fragment that is being torn down.

I'll add a `quitting` field, set inside `synchronized (this)` at the start of `quit()`, and make `handleMessage` return early when it is set. `decoding` and `found` are already guarded by the same monitor, so this stays consistent. Clearing the queue alone can't close the race, and waiting for the decode thread to stop would block the main thread. A test should quit while a decode is in flight, deliver a DECODED message afterwards, and check that the result is not acted on.